In FoodHomeFragment, onRequestSuccess observes the school config LiveData by passing the fragment through an explicit cast to LifecycleOwner. That cast is redundant noise and probably draws an IDE or compiler warning, and it keeps an otherwise unused import alive. The observer should read cleanly with no cast.

In onRequestSuccess, mViewModel.mSchoolConfigInfo.observe is given `this as LifecycleOwner`. The fragment, through BaseFragment, is probably already a Fragment and so a LifecycleOwner, which makes the cast a no-op that Kotlin flags as useless. I'll pass `this` directly. That keeps the same owner and the same lambda body: appointInvalid is still computed from order_config and written into ApiCache. The LifecycleOwner import then has no other use in the file, so I'll drop it.

One alternative is to switch to viewLifecycleOwner, which is often the better owner for fragment observers. I won't do that here, because it changes when the observer detaches and would need its own check of when onRequestSuccess runs relative to view creation. Binding to the fragment itself is exactly what happens today. A compile check is enough for this change. A test, if any, should confirm that appointInvalid is still stored once the config arrives.